The red OK button on the tribe confirmation dialogs is hard to read. This affects the "Remove" prompt shown when an admin kicks a member out, and the "Leave and close" prompt shown when the host disbands a tribe. The label has too little contrast against the danger background. These buttons confirm destructive actions, so their wording must be clearly legible. The label should reach at least 4.5:1 contrast against the red button. The tests should check this, and also confirm that each dialog shows the expected word.

Today the test helper `confirm()` waits for the latest dialog to be a `MessageDialog` and casts its binding to `CountdownDialogBinding`. It then taps whichever of `btnOk` or `btnOkTwo` has a click listener. It never checks what the button says or how it looks. So the kick-out and disband flows can pass even when the OK label is unreadable on `bg_danger_primary_selector`.

The cause is in the two click listeners that build these dialogs. They set `okBgResId` to the danger drawable but leave the text colour at its default, which is probably a light colour meant for the usual primary button. I set `okTextColor` to black in both `TribeInfoClickListener` (leave and close) and `TribeMemberClickListener` (kick out). I fix it per dialog instead of changing the danger drawable or the dialog's default colour. Other dialogs may rely on those defaults, and I have not checked them, so a targeted change is the smaller risk.

Then `confirm` takes the expected word and a picture name. It resolves the active OK button the same way as before and asserts that its text equals the word. It saves a picture of the dialog through `driver.picture` and asserts that `driver.contrast(ok)` is at least 4.5, putting the measured value in the failure message. Only after that does it tap. The kick test passes "Remove" and the disband test passes "Leave and close". The word check guards against measuring the wrong button or the wrong dialog. Measuring contrast on the button that is actually tapped covers both the `btnOk` and the `btnOkTwo` layouts.